The suit detail header still looks up its font provider through the old `ServiceRouter` in `ud`. Other modules are moving to the shared router in the `router` package and its path-based lookup. This view should do the same, so that every "/collect/font" lookup goes through one router and the old one can be dropped.

SuitDetailTopView imports ServiceRouter from `ud`. When fansNum is above zero, it calls getInstance().getService("/collect/font"), casts the result to IFontService and applies the "jiuzhouzhenshu" typeface if both the service and the typeface are non-null. Otherwise the count still shows in the default font. The other font callers are moving to router.UxRouter. From Java that is UxRouter.getInstance(), and the call is findProviderByPath. This file has to follow, or it keeps depending on a router the project is retiring. I only swap the import and the lookup call and leave the null checks and fallback alone.

The typeface name and the fans-count condition stay the same. What needs checking is that findProviderByPath returns null, rather than throwing, when no provider is registered, because the null check relies on that. I also want to confirm it resolves "/collect/font" to the same IFontService instance the old router returned. A test should show the font applied when the provider exists, and the count still visible in the default font when the provider or typeface is null.